The exam progress screen no longer matches the current web-view launcher and layout. The web-mode project entry still passes a project id that the launcher no longer takes, and the progress icon targets a view the screen's binding does not have. The screen should compile and behave as intended again.

In ExamProgressActivity, a project item whose mode is not 2 opens ValvoZaWebActivity.start with the context, the web URL and project[position].id.toString(). The start signature elsewhere in the project probably now accepts only the context and the URL, so the extra id argument needs to go. I am not re-adding the id parameter to the launcher. I still need to check that nothing downstream reads that id from the intent extras, because the page would then lose it without any error.

The activity inflates BindEmailContentBinding. Its layout probably exposes shareImage rather than ivExamProgress, so the GIF that ImageLoader.loadResourceGif loads, ic_exam_finish when introduction.is_study == 1 and otherwise ic_exam_ing, has to target binding.shareImage. The branch logic and the submitButton text stay the same. A check should confirm that web-mode items still open the page with the right URL and that both icon states show in the expected view.